The health test class covers the healthy weight calculator, but three other calculators have no automated checks: calorie intake, calories burnt, and running pace. A regression in any of their formulas or output formatting would go unnoticed. Each needs a test that pins its output text for a realistic input.

The existing tests follow one pattern. They start an activity with start, fill fields with type, choose spinner entries with pick, call the activity's calculate method with a null view, and compare the text of R.id.tv_out against an exact string. I'll reuse that pattern rather than add new helpers, so each new case stays short and matches its neighbours. For CalorieIntake I fill txt_h, txt_w and txt_a and call calculateCalIntake. The expected "1,962.10 calories/day" implies a default sex and activity level; judging by the figure that is probably a sedentary woman, and I should confirm that against the layout defaults.

For CalorieBurnt I use distance 3 with unit index 1 and weight 70, then call calculateCalBurnt. For RunningPace I use distance 10 with unit index 1 and time 50 with unit index 5, then call calculatePace. The spinner indexes rely on the order of the arrays, which I still need to check, especially that index 1 means kilometres. The exact strings, including grouping separators, two decimals, and the whole-number "5" for pace, pin both the maths and the formatting.